Several classes have a method called scheduleUpdate that schedules nothing. In the battle report view it fetches the attack shield duration on a background thread. The generic name hides what each method does and makes unrelated classes look linked. Each method should be named for its actual job.

In the battle report view, the setup code reads ownerId from AccountStorage and then calls scheduleUpdate. That method only starts a background load of the attack shield duration, which ends up in attackTime. The same name turns up in other classes for unrelated work: turning a response into a Message array, hiding action buttons, and copying unsaved profile edits into the model. Anyone reading a call site can't tell what happens. So I'm renaming this one to loadShieldTime and updating both the call and the comment that explains why ownerId is read first, because that comment refers to the method by name. Only the name changes. The call order and the comments about attackTime stay as they are.

The method is protected, so subclasses might override it or callers might use it. I need to search the project for other references to scheduleUpdate on this class, or they will break or silently stop overriding. The sibling classes get their own descriptive names in the same pass. A test should confirm that creating the view still starts the shield-time load, and that ownerId is set before it.